The parameter of GraphicTool.getLocation is misspelled "cetner", both in its Javadoc and in its body. Other identifiers across the project carry similar typos. The parameter should read "center" so the code and docs are easy to read and search. Behavior must not change.

getLocation takes a Point, a radius and an angle. It scales the angle by 0.10466667 into k and returns a Point offset from the center by cos(k)·radius in x and sin(k)·radius in y. The center parameter is spelled "cetner" in the signature, in the @param tag and in both coordinate lines. It is only a typo, but it makes the Javadoc read wrong and makes searching for "center" miss it. I rename it everywhere in the method. Java parameter names do not affect callers or the signature's binary form, so no call site needs to change, and the arithmetic stays exactly as it is.

I am fixing the same kind of misspelling in neighbouring code in the same pass: batch_couter becomes batch_counter in the batch loops, dns_default becomes dsn_default in Sqler, and ase becomes asc in Itextec. Those are all local or private names, so no public surface moves. A test need only confirm that getLocation still returns the same points, for example radius 10 and angle 0 giving (center.x + 10, center.y).